The splash screen's animation view is driven through single-letter methods (d, a, c) whose meaning is unclear, so starting, listening to and stopping the splash animation is hard to read or maintain. The splash code should use the animation library's real, readable API.

Right now SplashActivity calls animationView.a(...) to attach an Animator.AnimatorListener and animationView.c() to start playback after setting the "splash_720.json" animation and resetting progress to 0. When the activity is destroyed, after clearing the handler's messages, it calls animationView.d() if the view is non-null. The intent is clear from context: add a listener, play, cancel. But the names say nothing, and they tie this class to however that view type currently names its methods. I am switching to addAnimatorListener, playAnimation and cancelAnimation, which state the same actions directly.

The order and the null check on teardown stay as they are, so the cancel still runs after removeCallbacksAndMessages(null). The view's class and its layout declaration probably need to point at the library type that exposes these method names; that is part of the wider change and needs checking. A test should confirm that the splash plays, that the listener callbacks still lead forward, and that destroy cancels the animation without crashing.